The function in CodeConvertUtils that converts a string to space-separated hex writes each character code without padding. A code below 0x10 then gives one digit, and a code above 0xFF gives three or more. This breaks the digit pairing when toByteArray reads the output back. Each code should be written in whole bytes, so that round-tripping keeps working.

Right now the loop over the string's chars appends Integer.toHexString(code) and then a space. The comment already admits the problem: 'A' comes out as "41 ", but a control character like 0x0A comes out as "a", and a non-Latin character can come out as three digits. toByteArray probably reads the hex in pairs of digits, so any odd-length group shifts every later pair and corrupts the result. The fix is to pad each code to whole bytes: two digits below 0x10 and four for a code above 0xFF. I'll route it through a toHex helper on the code instead of calling toHexString directly. I'm assuming such a helper exists in this object, and I still need to confirm that it pads to an even width.

Plain ASCII output like "41 " stays the same. A test should cover a code below 0x10, a code above 0xFF, and a round trip through toByteArray.